On game cards using the category/size layout (download count of exactly 4), the count line shows the wrong figure. With an update time but no positive rank it shows an install count instead of the size. With only a positive rank it shows a size instead of an install count. Recycled rows also keep stale state: a count row hidden for one game stays hidden for the next, and a card switched to the tags/players layout can keep the category view and count icon from its previous use. Each card should show the right value and only the views that belong to its own layout.

In the download-count-4 branch, the update time is treated as a size and the rank as an install count. That is clear from the case where both are present, which builds "install count | size" from getRank and getUpdateTime. The two single-value cases have these swapped. When the update time is positive and the rank is null or not positive, the code passes getUpdateTime to getInstallGameCount. When only the rank is positive, it passes getRank to formatSize. I swap those calls so each value goes through its own formatter, and I update the comment so it says "otherwise only the size". A null rank must still fall through to the non-positive path, and the existing null check already covers that.

The recycling problem comes from views that are hidden in one bind and never reset. The existing comment says as much. I make countView visible at the top of every bind, so the "neither update time nor positive rank" path can still hide it but a later bind brings it back. In the other layout branch I hide categoryView and clear countView's compound drawables. Those are probably set only by the category/size branch and would otherwise leak into rows that don't use it; that still needs a look. Tests should bind the size-only and install-count-only cases, then rebind a hidden row with data that has a count, and switch a row from layout 4 to the other layout to check that the category view is gone and the count has no drawables.